AppPrefs has small style problems. The method getFilterContentListwithHashMap breaks camelCase. Two getters store a value in a local variable only to return it. The closing "endregion" comment sits outside the class body. These should be cleaned up so the class reads consistently, with no change in behaviour.

In AppPrefs, getFilterContentList builds a FilterContentList from the stored JSON into a local variable and returns it, and getLang does the same with the language string. Both locals add nothing, so each method can return the expression directly. The hash-map variant is named getFilterContentListwithHashMap with a lowercase "w", unlike the rest of the class's camelCase. At the end of the file, the "// endregion" marker comes after the class's closing brace, so it no longer pairs with its region inside the class.

I'll rename the method to getFilterContentListWithHashMap. I'll also move the endregion comment inside the class, before the final brace. Renaming outright rather than keeping a deprecated alias is fine as long as every caller is updated. Model calls it in getPropertiesHashMap, getActivitiesHashMap and getTranslationsHashMap, so those three need the new name, and I should search the project for any other callers. Nothing functional changes, so a test only needs to confirm that the lookups and the language string still return the same values.